The notice list screen no longer lines up with the rest of the app. It still relies on its own notice adapter, parent callback, click, scroll and refresh classes, and on the old ad manager, observer registry and flow helper, while the shared profile list adapter and the reworked loader expect other names and entry points. Loaded pages and arriving thumbnails need a direct way back onto the screen. I want the notice list to run on the shared profile list adapter, show what the loader returns, redraw rows when their photos arrive, and keep its ad redraw and event handling working.

The fragment builds a `NoticeAdapter` and sets `typeStrings`, `context` and `itemCallback` on it. It casts its parent to `NoticeParentCallback` and registers its observer with `ObserverRegistry`. It observes `uiState` through `FlowObserver` and reads `request.eventType`. The layout manager is built as `new LinearLayoutManager(1, false)`, which passes no context. The divider is built from a `ContextWrapper` cast and gets its drawable by writing `mDivider` directly. `onTabShown` calls the static `AdManager.isAllowed()` and casts ad rows to `AdItem`. None of this matches the shared `ProfileListAdapter`. That adapter exposes `activity`, `dateFormats` and `loadCallback`, and it now also carries `noticeType`, `tabSwitched`, `loading` and `complete` for this screen.

The loader is changing too. It no longer posts opaque `ActionRunnable` codes or `LoadResultTask` objects. Instead it posts lambdas that call the fragment directly: `setViewState(103)` when the list is empty, `setViewState(104)` on failure, and new entry points for a loaded list and a finished thumbnail. So the fragment needs those two methods. I prefer named methods over numeric dispatch codes because the loader can then call exactly what it means, and the fragment owns how rows are put on screen.

When a list arrives, the new method clears `loading`, rebuilds `itemsById` from the rows, sets the list as the adapter's `items`, calls `notifyDataSetChanged`, and picks 103 or 102 depending on whether the list is empty. Rebuilding the map matters. The existing comment in `upsertNotice` says lookups must find the object that is really in the adapter, and swapping in a fresh list would break that if the old map stayed. The loader only posts a list when `size() > 0`, so the empty branch is a fallback. The cast of every row to `ProfileItem` also needs a check. `onTabShown` treats rows with id 1 as `BannerItem`, so if the loader can ever put banners in this list, that cast would fail. I need to confirm what the loader actually returns.

For a finished thumbnail, the new method looks up the row's index and redraws it only if the index is 0 or more. This keeps a row dropped by a reload from causing a bad notify. The new `loading` field is reset here once the list arrives; where it gets set to true, probably in the refresh listener, still needs a look.

The rest is renaming to the classes the project now uses. The listeners become `ClickHandler`, `ScrollStateListener`, `RefreshListener` and `ActionRunnable`. `ListEntry` replaces the parent callback, `LifecycleFlows.collect` replaces the flow helper, and the registry now lives in `app.feedback.ListenerRegistry`. `AdManager` moves to `R` and is called through `INSTANCE`. `request.type` replaces `eventType`. The refresh spinner background takes `progressBackgroundColor`. The divider gets the vertical orientation argument and is set through `setDrawable`. The layout manager gets the activity. In the click listener, `ProfileListAdapter` replaces `NoticeAdapter`. The like request now reports success to the other lists and undoes the flipped flag on failure. The loader reads `imageId`, `cacheKey` and `setBitmap`. The adapter queues photos through `pending`, `worker` and `executor` on `callback.target`.

A test should load a non-empty list and check that the rows shown, `itemsById` and view state 102 agree. It should also check that a later upsert of an existing id updates the object held in the adapter. Another case should deliver a thumbnail for an item that is in the list and one that is not, and expect only the first to be redrawn. Tab reshow with a banner row should redraw it only when `AdManager.INSTANCE.isAllowed()` holds. Finally, the observer registered in `onCreateView` should be unregistered in `onDestroy` through the new registry.